The Health Connect sync path does not build. The coroutine that fetches every requested row type has signatures that disagree with the helper that runs it. It passes and stores readings as untyped lists, and it calls helper and sync-task functions under names that do not match the ones those classes provide. I want this fetch step to compile against the current helper and to hand back properly typed flowsheet readings per row. Its behaviour must not change: each row type still fails on its own, cancellation still stops the work, and the last reading time only moves when new readings arrive.

FetchAllCoroutine runs through healthConnectSourcesToFetch and starts one async job per record type on the scope it is given. Before starting each job, the loop reads that type's last reading time. If HealthConnectMapper reports an aggregate metric for the type, the job fetches daily aggregates; if not, it fetches raw records. A non-blank dataSourceUid from valueSourceUidWithSpecificContent limits the fetch to changes since that token; otherwise the job reads the whole ninetyDaysBack window. CancellationException is rethrown. Any other exception is logged, and the helper's fallback, which is null, ends the job early. Results go into a job-local list. That list is published to returnMap, and a temporary last reading time is saved, only when the list is non-empty.

The trouble is that the coroutine's types and call sites do not match what its caller and the helper now expect. In HealthConnectFlowsheetHelper, the caller builds changesList as a list of deferred jobs, a tokenMap of Int to String, a nullable Context, and readingsByRow as a map of Int to MutableList<FlowsheetReading>. The coroutine still declares ArrayList<Any> caches, MutableMap<Int, String?> inputs, a non-null Context, and a returnMap of ArrayList<Any>. It also calls logErrorReturningNull and logErrorAndReturnEmpty, but the helper names them logErrorReturningNullImpl and logErrorAndReturnEmptyImpl. The same mismatch applies to the fetch and accumulate entry points. I am targeting fetchChangesPaged, fetchAggregatesByDayImpl, fetchDailyAggregatesPaged, fetchRecordsForDays, accumulateAggregateValues and accumulateRecordValues, plus FlowsheetSyncTask.saveTemporaryLastReadingTime. I still need to confirm that each of these exists with the argument order I am using.

I am adapting the coroutine to the helper rather than adding wrappers under the old names, because wrappers would leave two ways to do the same thing. I am also dropping the Any-based lists instead of casting at each call site. With aggregates typed as List<AggregationResultGroupedByPeriod> and records as List<Record>, the two error helpers cannot keep returning List<Any>?. I am making them generic in T, so the same null fallback infers to whichever list the branch holds. The old chained call written as an extension inside with(...) becomes a plain call to fetchAggregatesByDayImpl that takes the fetched changes as its first argument, which reads more directly.

For edge cases: dataSourceNames becomes Map<Int, String>, so a type with no name now passes "" instead of null to the accumulators. A null or blank uid still takes the full-window path. A failed fetch still ends the job without touching returnMap, and an empty result still leaves the previous last reading time alone. Jobs running on Dispatchers.Default may write to returnMap in parallel. Whether that map needs guarding still needs a look, but it is outside this change.

On the caller side, changesList has to become ArrayList<Deferred<Unit>>. readingsByRow and the function's return type have to become MutableMap<Int, MutableList<FlowsheetReading>>. The dispatcher becomes Dispatchers.Default. The records fetch returns MutableList<Record>, and the permission lookup uses HealthConnectMapper.getRecordClass. The caller passes sortType, orgId and unitMap into the slots named ninetyDaysBack, sharedPrefsKey and dataSourceNames. That naming mismatch is unclear, and I am leaving it as it is.

A test should check five things. Each successful type lands in returnMap with its readings and saves a temporary last reading time. A type whose fetch throws is absent from the result while the other types still complete. A cancellation propagates instead of being logged. An empty result saves no time. A missing data source name reaches the accumulator as an empty string.